The photo step of the new-post flow, along with other screens and list items, looks up its views through an odd resource class, R.id_2. Standard Android code expects R.id, so these lookups are out of step with the generated resources. Every view lookup should use the standard view-id resources so the binding and the screens resolve their views correctly.

NewPostFragmentPhotoBinding's bind method assigns `id` before each of its four findChildViewById calls: image, main layout, post button, then text. On the first null it breaks out of the missingId block, so the exception names the first missing view in that order. All four ids come from R.id_2, and why that name exists is unclear. The normal place for view ids is R.id, so I will point every lookup there. I will keep the order, the `id` assignments and the break logic exactly as they are, because the error message depends on them.

The same R.id_2 reference appears across the project: other view bindings, the data-binding SparseIntArray in CityweatherChartsItemBindingImpl, activities and fragments calling findViewById, and the adapter's int[] of target ids. All of them have to move together, or the build will mix the two namespaces. Once everything compiles, a test that inflates the photo layout and binds it should confirm that all four views are found.